The listener callbacks for cart and collect changes use different parameter names in different implementers, such as flag and products here, or operation and args elsewhere. This makes the shared contract hard to read. Every implementer should use one consistent naming that says what each value means, with behaviour left exactly as it is.

This menu view implements the cart listener directly and holds an anonymous collect listener. Both override notifyDataSetChanged with an int followed by a varargs int. Here they are called flag and products, while the cart and collect adapters call the same two parameters operation and args. The first value is really a kind of change, and the varargs are positions, so I am renaming them to type and positions everywhere and updating the comments to match.

Parameter names are not part of a Java override signature, so this is purely a readability change. The cart badge still refreshes only when type is 0 or 1. The collect count still refreshes on any change. Other implementers of these listener interfaces probably need the same rename, and so do the interface declarations. A test only needs to pin down the unchanged behaviour: types 0 and 1 update the cart count, and other types leave the badge alone.